The recommend list in the sold-out reading view uses an adapter whose hooks have confusing names. The bind step is called `a`, and the view-holder creation step is called `bindItem`. The adapter hooks now carry names that say what they do: `createItemViewHolder` creates and `bindItem` binds. This view must follow those names so it still builds and reads correctly.

The inner adapter in ReadSlodOutView overrides two base-adapter hooks. `a(RecommendViewHolder, ComicBean, int, int)` adjusts the item's RecyclerView.LayoutParams and fills the row for a comic. `bindItem(ViewGroup, int)` inflates mkz_layout_detail_recommend_item and wraps it in a RecommendViewHolder. So the method called `bindItem` actually creates the holder, which is the opposite of its name. The base adapter's hooks are being renamed so that creation is `createItemViewHolder` and binding is `bindItem`. The new comment adapter already overrides them under those names. Both overrides here carry @Override, so they have to follow the rename, or the build fails.

I only rename. Both method bodies stay exactly as they are, so the layout-param handling and the inflation do not change. Every other subclass of the same base adapter probably needs the same pair of renames, so I still need to search for them. A successful compile is the main check. A light test could confirm that the recommend list still creates a holder for each row and binds each comic to it.